On Android 11 and later, the start screen still asks for the legacy external-storage write permission along with location and phone state. The system refuses it there, so users who grant everything still see it as denied. They are sent back to the rationale or settings flow and can never reach the main menu. The start screen should ask for storage only on versions that still honour it. On newer devices, granting location and phone state should be enough to continue.

Right now requestAppPermissions in CplStartActivity hands PermissionX a fixed set of three permissions: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On Android 11 (API 30) and above, the legacy storage write permission is not granted to apps that ask for it at runtime. PermissionX therefore always reports it as denied, and the flow that should lead to the main menu never completes. Nothing in the request depends on the platform version, which is the root cause.

I'll build the list as a mutable list and drop WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is above Q, then pass that list to PermissionX. That keeps the older-device behaviour unchanged and leaves the rest of the builder chain alone, including the onForwardToSettings registration that has to come before explainReasonBeforeRequest. A separate builder per branch would duplicate that setup. Checking the grant afterwards and ignoring the denial would still show the user a dialog for something that cannot succeed. The manifest may also cap the permission with maxSdkVersion, but that probably needs a separate look and does not change what the runtime request asks for.

StartScreenTest runs on a recent SDK, so the storage permission must vanish from its expectations. The all-granted test should grant only location and phone state and still reach the main menu. That proves storage is no longer needed. In the denial test, phone state becomes the first denied permission, so the toast should name android.permission.READ_PHONE_STATE. Only the PHONE permission group needs registering for the rationale dialog. The activity must still stay put with no next activity started.